The table phase that the client keeps in a static field on PlayingActivity has misleading names. The field is called bidsMade, and its values are called bidsTotal, seatCodeOne through seatCodeFive and roundLimit. These read as bid counts, seat codes or a round cap, but they are really the server's table phases, such as RoundStarted or WinnerDeclared. Anyone reading the phase handling or its tests has to decode the names. I want the field and its values named for the phases they stand for, with the same behaviour.

Today TableState.applyPhase maps each server phase string onto PlayingActivity.bidsMade. An empty string gives bidsTotal (0), RoundStarted gives seatCodeFive (5), MakeCallBid gives seatCodeFour (4), RoundTimerStarted gives seatCodeOne (1), CollectingBootValue gives seatCodeTwo (2), StartDealingCard gives seatCodeThree (3), and WinnerDeclared gives roundLimit (6). An unknown name leaves the field unchanged. The numbers are fine; the names are the whole problem. The PlayingActivity comment already says each one is "one distinct value a table phase". I plan to rename them to tablePhase and PHASE_NONE, PHASE_ROUND_STARTED and so on. I keep every integer as it is, so any code that compares or stores these values behaves the same. I am not switching to an enum. That would change the static int type that other callers probably rely on, and it is a bigger move than a naming fix.

The renames have to reach every reference. That includes the comments in TableState that mention bidsMade, TableStateTest.phaseNamesMapOntoBidsMade, and the assertion in PlayingActivityTest. Other uses across the project still need a search. The tests should pin down the same three things as before. Building a table from JSON with no phase resets the field to PHASE_NONE, even from PHASE_WINNER_DECLARED. Each of the six names maps to its own constant. An unrecognised name such as "SomethingNew" leaves the previous value in place. The test method name can stay as it is.